HandlerTrackingBridge.cleanup() walks its tracked handlers with raw types and manual casts on each entry's key and value. This is noisy, produces unchecked warnings, and hides type mistakes until runtime. The loop should be type-checked at compile time and behave exactly as it does now.

Right now cleanup() takes a raw Iterator from this.handlers and casts each element to AbstractMap.SimpleEntry. It then casts getValue() to GmsgHandler and getKey() to String before logging and calling delegate.unregisterHandler. The casts exist only because the iterator is raw. I'll type the iterator and the entry as AbstractMap.SimpleEntry<String, GmsgHandler> so the casts go away. I'm doing the same raw-type cleanup in RewardedAdController and in the get() calls of AdManagerProxy and DeferredAdDelegate.

For this to compile cleanly, the declaration of handlers has to be generic with that element type. I still need to check the field and the code that adds entries to it. Behaviour shouldn't change: the same key and value reach unregisterHandler. A null value still throws on toString() as before. handlers.clear() stays after the loop, so a second cleanup() still does nothing. The odd discarded concat and new String expressions are unclear, and I'm leaving them alone. A test should check that each registered pair is unregistered exactly once with matching key and handler, and that a repeat call unregisters nothing.